The extra-calories bottom sheet (ExtraCaloriesBottomSheet) is very hard to read and review. Its Compose plumbing uses names that say nothing: the composer type and its calls for skipping, group start and end, remembered values, change checks and node creation; the mutable warning states; the text field value; the column scope. A reader cannot tell a replace group from a node end, or what is being remembered. The sheet's types and composer calls should read as the standard Compose runtime and UI API names, consistent with the other screens getting the same treatment. Behaviour must not change at all.

Today the sheet implements a three-argument function over an unclear scope type, an unclear composer type q_2 and an Int. It casts the composer to v_2 and drives composition by hand. It checks `(changed and 0x51) == 16` together with J() and calls d0() to skip. It opens a column node with n0(), then branches on S between l(factory) and x0(). It reads T.hashCode() and m() for the key hash and local map. It remembers two handlers inside groups opened with j0(key), using g/h/e for change checks, V() to read and u0() to store, and it closes them with r(false). At the end it closes the column node with r(true). The comments already describe these as skip, remember and group calls, but the code gives no such hint. The field types i0_2<Boolean> and w_2 are just as opaque.

The cause is naming, not logic. I want each of these to use the Compose name it corresponds to. The composer becomes Composer, with skipping and skipToGroupEnd(), startReusableNode(), inserting, createNode() and useNode(), compositeKeyHashCode and currentCompositionLocalMap. Remembering becomes startReplaceGroup(), changed(), rememberedValue(), updateRememberedValue() and endReplaceGroup(). The closing call becomes endNode(). The types become MutableState<Boolean>, TextFieldValue and ColumnScope. The spacing object k_2 becomes Arrangement, which keeps its `.c` member. Imports change to match.

I am renaming only. I am not rewriting the sheet as an idiomatic @Composable with Column and remember {}. That rewrite would change group structure, keys and skipping behaviour, and it would be far riskier to verify. Renaming in place keeps every call, key and argument exactly where it is. The keys -1279100770 and 2051307070, the 0x51 mask, the padding values and the ActionButton flags 54, 6 and 7156 all stay as they are. The `composer as Composer` casts become redundant, but I keep them so the structure maps one-to-one. I also leave the other unclear names alone for now: h_2, j_2, a_2, the empty marker X0.p_2.a and the modifier helpers.

The delicate point is the single r(...) method, which serves two purposes. r(false) after a remember block must become endReplaceGroup(), and the final r(true) must become endNode(). Swapping them would unbalance the slot table. Likewise, h(isCustom) and e(calorieBudget) and e(consumedCalories) all become changed(...). Those probably resolve to the Boolean and Int overloads, so the comparison semantics stay the same as before. The save handler must still depend on fieldValue, isCustom, calorieBudget, consumedCalories, dayPlan and onSave, and the input handler on onValueChange and unitLabel. The `=== empty` first-composition check also stays.

Other places have to agree. Whoever constructs this sheet passes the warning states and the field value, so their declared types have to line up with MutableState and TextFieldValue. The progress-sheet and content-lambda files are undergoing the same renaming, with Composer, MutableState and TextFieldValue replacing the old types. Any remaining caller that still passes the old type names probably needs the same update, and I should check with a full build.

For tests, compiling is the first check. Beyond that, a UI test should show the sheet with a field, confirm that typing calls onValueChange with the unit label, and confirm that pressing save runs the validation against the current budget and consumed calories. It should also confirm that changing the budget after first composition makes save use the new value rather than a stale handler. The soft and hard warning states should still flip as before, and recomposing with unchanged inputs should not crash from unbalanced groups.